The DAO factories in the database package still call DatabaseModule's provide methods for DAOs such as AppReferralCompetitionDao. DatabaseModule no longer supplies these DAOs, so the factories no longer match the dependency graph. Each factory should build its DAO directly, the way the graph now does.

Today provideAppReferralCompetitionDao(DatabaseModule instance) calls instance.provideAppReferralCompetitionDao() and wraps the result in Preconditions.checkNotNullFromProvides. A null coming from the module fails with a NullPointerException. DatabaseModule no longer has these provide methods, because the DAOs are now built by their constructors, so the static helper points at something that no longer exists. The fix is to return new AppReferralCompetitionDao() straight away. After that the Preconditions import serves no purpose, and the null check has nothing left to guard, since a constructor never returns null. I keep the module parameter and the module field so the factory's public shape stays the same for callers. Keeping the old delegation is not an option, since the module method is gone.

The same edit has to go into every sibling factory, including RetailerDao, UserDao, FactDao, HospitalDao and the others, and their class comments need rewording. None of them says any more that it delegates to the module. Each now says it builds a new DAO on every get(). The comments in the static helpers were the only place that described the null-failure behavior. A test should check that get() returns a non-null instance and that two calls give distinct objects. The no-argument constructors probably need a quick check that they are reachable from this package.